Several connector and API methods carry names that don't say what they do. getLogisticUnits fetches logistic unit types, and getCSVEntityRefresher2 fetches a wave's containers as JSON. getSetting posts multiple cartons onto a pallet. Callers and tests are hard to read and easy to misuse. Each should be named for what it does, with behaviour and requests unchanged.

Today the interface connector exposes getLogisticUnits, which calls the LogisticUnit/getLogisticUnitTypesPerHub path, and getCSVEntityRefresher2, which calls ShipmentItemContainer/GetJSON with a device and wave id. Neither name matches what the method returns. In the retrofit service, getCSV and getCSVEntityRefresher2 build the same Sync/LogisticUnitsInformation request. getSetting is really the scan POST that ScanService uses to send multiple cartons to a pallet. I plan to rename these to getLogisticUnitTypes, getWaveContainers, getContainers and addMultipleCartonsToPallet. I'm keeping the duplicate GET methods separate rather than merging them, so that this stays a pure rename.

The main trap is in BackgroundServices. The callsPreformed set is keyed by string literals that match the old method names, and the add, contains and remove calls have to change together. If they don't, the in-flight guard breaks and StopCalls never gets cleared once the set is empty. Every call site has to be updated: ScanService and the tests (PalletScreensTest, ScanSSCCTest, OutboundTruckTest). The existing tests already check response counts and that containers are stored, so passing them under the new names is enough to confirm nothing else changed.